The PIE device registration handler uses the wrong names when it calls other code. It looks up device info with getAccessPointId2. Two of its helpers return a raw ObservableSource. Its setup class overrides getSetupDeviceId. These names and types no longer match the shared setup and ADMS APIs, so the registration path needs to line up with them and with the connected-device handler, and it should compile cleanly with proper typing.

Today resolveCameraDevice asks admsClient.getDeviceInfoListByAccessPointId for the list of devices under deviceToSetup.getAccessPointId2(). It then walks that list to match the device. registerPieDevice and toResidenceSetup are declared to return a raw ObservableSource, even though one builds a PieDevice stream and the other wraps registerResidenceDevice.register. The nested PieDeviceToSetup overrides getSetupDeviceId and returns its device id. The connected-device handler is moving to getAccessPointId and to a getDeviceStorageKey override. So the shared ResidenceDeviceToSetup base probably now exposes those names, and this handler has to follow or it stops compiling.

I'm changing only the names and types here, not the behaviour. The lookup now uses getAccessPointId. The override becomes getDeviceStorageKey and still returns getDeviceId(). The two helpers get real types: ObservableSource<PieDevice> for registerPieDevice and ObservableSource<ResidenceDeviceToSetup> for toResidenceSetup. The second assumes register really yields that type, which I still need to check. The device is still set to "ONLINE" before it is emitted. I still need to check two things across the project: that nothing else calls getAccessPointId2 or getSetupDeviceId, and that getAccessPointId returns the same id the old accessor did. A test should pin down three things: the ADMS lookup receives the access point id, the storage key equals the device id, and the registered device comes out ONLINE.